ReturnPolicyItem, the return-policy cell on the product detail screen, still builds on the Groupie library's BindableItem and Item types. It should use the same item base types as the rest of the list code, so it fits the adapter the screen uses and behaves as it does today.

Today ReturnPolicyItem extends Groupie's BindableItem<SingleLabelBinding>. It returns R.layout.cell_product_item_return_policy from e(), and its s(other: Item<*>) is true for any other ReturnPolicyItem, whatever view model that item holds. Its sibling cells in app.product2, the coupon items and the membership items are all moving off the com.xwray.groupie types together, so this cell has to move too. Otherwise its supertype and its s parameter type will not match what the adapter and the other items expect.

The fix is a type swap only. The class extends a_2<SingleLabelBinding> instead of BindableItem, and s takes i_2<*> instead of Item<*>. The names e and s, the star projection and the class-only comparison all stay the same. This only compiles if a_2 declares e and s with those exact signatures, so I still need to check that, along with any other members this class overrides further down. A test should pin down that s is true for another ReturnPolicyItem built with a different view model, false for any other item type, and that e still returns the return-policy layout.